Our Robolectric tests call the polling and blocking helpers through the app graph, as in `g.waitUntil { ... }` and `g.now { ... }`, even when the condition has nothing to do with the graph. This ties every test to a graph instance just to wait or read a value. It also adds noise to long compound conditions. The helpers should be callable as plain top-level functions from the `standin` package, and every test should use them that way. Test behaviour and assertions must stay exactly as they are.

In this test class, every wait and every synchronous read goes through the `AppGraph` instance `g`. The conditions themselves are ordinary lambdas: `connector.isBound`, `g.standIn.fanListener != null`, or a comparison on a flow's `first()` value. The graph is only the receiver that exposes the helpers. In the audio codec test, the nested `g.now { ... }` calls inside `g.waitUntil` add clutter without giving any information. The same pattern shows up in the receiver, connector and status-receiver tests, which refer to their graph as `graph` or `g`.

I'll make `waitUntil` and `now` top-level functions in the `standin` package. Each test file then imports `standin.now` and `standin.waitUntil` and drops the receiver. The graph stays where it carries real state, such as `g.standIn`, `g.app` and `g.accessorySettingsRepository`. I could write a base test class or a delegating extension on the graph, but both keep the coupling I want to remove. Plain functions are simpler. This probably works only if the helpers never needed anything from the graph, like its dispatcher or main looper. I still need to look at how they drive Robolectric's main looper and coroutines before I move them. If they do use graph state, they need another way to reach it.

Semantics must stay the same. `theBindStaysWhenTheAccessoryReportsDisconnected` still sleeps for 200 ms, then calls `waitUntil { true }` to flush pending work, then asserts the connector is still bound. Timeouts and polling should behave as before. There are no new tests to write. The check is that every converted suite still passes unchanged. Other test files that call `g.waitUntil` or `graph.now` also need to move over, and the old members should probably go away so nobody mixes the two styles.